Saving the settings screen with a new picture gives the user no feedback while the image uploads. The save button is disabled, but nothing on screen shows that anything is happening or how far along it is. On a slow connection the app looks frozen. While a picture upload runs, the screen should show a progress indicator that advances with the upload and goes away when the upload finishes, so users know to wait.

Right now, tapping save with `mFile` set disables `saveButton`, clears `isUploadFailed` and calls `FileUploadModule.getInstance().uploadFile(mFile, mAccount, mFileHandler)`. The file handler then reacts to the over-limit error and to `MSG_FILE_UPDATE_FINISH`, alongside the case that sets `mFile` from `mStoredFile`. There is a `MSG_FILE_UPDATEING` message from the upload module that the handler ignores. It probably carries the bytes sent so far and the total size in `arg1` and `arg2`, but I need to confirm that order in the module before relying on it. The user gets no visual signal during the upload.

I'll keep a `ProgressDialog` field, create it in horizontal style with the existing `R.string.saving` text, and show it just before `uploadFile`. On the progress message I set the max from `arg2` and the progress from `arg1`. Setting the max on each message is cheap, and it means I don't need to know the size up front. On the finish message I dismiss the dialog before the existing success or failure handling. A plain spinner or a status text would be simpler, but that wastes the progress data the module already sends. The no-file path goes straight to `UpdateUserInfoEvent` and needs no dialog. Two edge cases still need checking. Does the module always send the finish message, including after the over-limit error? If not, the dialog never closes. And the dialog could still be showing if the activity is destroyed mid-upload. A test should confirm the dialog appears, advances, and closes on both success and failure.